The profile photo and equipment photo uploads have no Robolectric coverage. A test needs to act as the gallery returning an image, then check what the screen shows afterward. The shared test support can't do that yet. It has no way to build a small image of known size. It can't hand an activity a "picked image" result as the gallery would. It can't tell which image an ImageView is displaying. Images also load through Picasso, which gets its app context at app startup, so it isn't ready under Robolectric. These photo flows need tests that run.

The shared test support object already resets app-wide state before each test. It clears the cached AndroidViewModelFactory instance through reflection so every AndroidViewModel is built against the current Application. It also has helpers for signing in and for idling until a condition holds. It does nothing for images.

The profile and equipment screens display photos with Picasso. Picasso gets its context from PicassoProvider, a content provider the system creates when the app starts. Robolectric does not create the manifest's providers, so I'll start the provider by hand with Robolectric.setupContentProvider in the same reset path as the factory reset. Picasso should then find its context the way it would on a device.

For image data I'll write a blank PNG with ImageIO from a BufferedImage of a given width and height. That runs on the plain JVM, so it doesn't depend on how Robolectric handles Bitmap compression. The pixels don't matter. The dimensions are what tell two images apart once they are decoded.

To act as the gallery, I'll write the bytes to a file in the app's cache directory and return an Intent whose data is Uri.fromFile of that file. The gallery branch of ImagePicker.picked only needs a URI the content resolver can open. The camera path, which reads a Bitmap extra, needs nothing here.

To check what a view shows, I'll read the view's drawable as a BitmapDrawable and return its width and height. It returns null when nothing is set or the drawable isn't a bitmap, so a test can assert that nothing is shown as well as that the right image is.

The activity tests, such as ProfileActivityTest, should confirm that a picked image's exact size ends up in the view and that its bytes reach the stub server.